The two SettingsItem constructors take parameters with meaningless names such as activt, s, s1, i and flag. Anyone reading or calling them has to guess what each argument means. They should read clearly, with no change in behaviour.

Between them, the constructors in SettingsItem assign their arguments to the fields activity, title, description, iconResId, checked and checkListener. The parameter names give no hint of which is which: there is no way to tell that s is the title and s1 the description without reading the body. I want to rename them after what they hold. Where a parameter shares its field's name, the assignment has to go through this. to avoid shadowing. For the title argument I'm using the name section and keeping the plain assignment to title.

This is purely a rename. The order and types of the parameters stay the same, and checkable is still set to true only in the six-argument constructor, so callers need no edits. The only risk is a missed this. prefix leaving a field unassigned, for example writing description = description. A small test that builds both variants and checks every field would catch that. Nothing else in the file needs to change.